The code that schedules the next SMS check picks an alarm method by Android API level. The checks compare SDK_INT against bare numbers like 19 and 23, which readers have to decode from memory. Other parts of the app use similar magic numbers for API levels, volumes and request codes. The same branches should read in terms of named platform versions, with no change in behaviour.

In CheckingSMSService the scheduling method builds a PendingIntent. It then picks among three AlarmManager calls. Below SDK_INT 19 it calls set(). From 19 up to 22 it calls setExact(). From 23 on it calls setAndAllowWhileIdle() so the alarm still fires in Doze. Each call uses RTC_WAKEUP at the current time plus alarmInterval. The logic is fine, but 19 and 23 are opaque. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are 19 and 23. The comparisons stay exactly the same (<, <, >=), so every branch fires on the same devices. The redundant >= KITKAT in the middle branch can stay for now, since removing it isn't the point here.

The same cleanup goes across the codebase. RingtoneActivity's storage check becomes KITKAT, and ReadSMSPlayer's <= 14 becomes ICE_CREAM_SANDWICH. SettingsFragment's @TargetApi(11) becomes HONEYCOMB. Along the way, -1 volume sentinels become a shared constant, and request code 1 becomes a named RingtoneActivity constant. Those new constants need to keep the old values. Nothing here changes behaviour, so a build plus a check that alarms still schedule on pre-19, 19–22 and 23+ devices covers it.